Several fields in the main application class have names that misstate what they hold. The scanned-file-type preference is called exportExtensions but governs which files are scanned and watched. The delay preference is called delayMs but holds seconds. The menu that hosts the Plugins submenu is called pluginsMenu, and a local variable of the same name shadows it. Rename these so the code, its callers and the tests read correctly.

BelvaBex.exportExtensions is filled from prefs.getTypes() and read by FileMonitor, which lowercases it, splits it on commas and trims the entries to decide which files to track. JSInterface also writes to it. Its name suggests an export setting, which it is not, so I am renaming it scanExtensions. delayMs is set from prefs.getDelay(). An ImageViewTest already notes that Preferences stores seconds, so delaySeconds is accurate and less likely to be misread as milliseconds. The pluginsMenu field is only the parent that rebuildPluginsMenu adds its "Plugins" submenu to. The local JMenu in that method shadowed it, which needed a comment to explain. Renaming the field to helpMenu removes the shadowing, and that comment can be reduced to a plain note. selectedTagValues becomes selectedTagFormats in the same pass.

This is a rename only, so behaviour should not change. Every reference has to move together, including JSInterface, FileMonitor, TreeBuildTest, ImageViewTest and this preferences test. That test builds a Configuration from the renamed fields, sets the delay to 7 and types to "jpg, png", and should still check that both values take effect and survive a reload from the prefs file. Other users of these fields probably exist and still need a search.